The inductance calculator screen crashes when any of its four input fields (core diameter, length, number of turns, inductance) holds text that is not a valid number, such as a lone "." or "-". The app should not crash on malformed input. An unreadable value should be treated like an empty field, as zero, so the calculation can still proceed.

Right now each of the four fields, diamk, dlina, vitkivvod and indukvvod, is handled the same way. If the trimmed text is empty, the matching variable (diamkk, dlinaa, vitkivvodd, indukvvodd) is set to 0. Otherwise the raw text goes straight to Double.parseDouble. Text that is not empty but is not a number still reaches the parser, which throws NumberFormatException. Nothing catches it here, so the activity crashes. Inputs like "." or "-" can probably be typed even with a numeric keyboard.

I'll wrap each parse in its own try/catch and fall back to 0, which is the same value an empty field already gets, so the later math sees one consistent default. Keeping a separate catch per field means one bad field doesn't wipe out the others. The empty check and the untrimmed text passed to the parser stay as they are. A test should enter ".", "-", and a valid number in each field and check that the calculation finishes without crashing, that bad input counts as 0, and that valid values are parsed unchanged.